The hashing helpers in MultiTypeHelper, digestToHex and getCachedHash, only accept our own load.DigestKey type. Anything holding a standard Glide Key has to be wrapped or converted before it can be hashed. This is clumsy when working with Glide's caches and loaders. These helpers should accept Glide keys directly, so one key type is used across the code that hashes and caches.

Right now digestToHex takes a DigestKey. It acquires a pooled StreamDigester from the secondary pool and calls attemptKey.updateDigest on that digester's messageDigest. It then hex-encodes the digest through the shared HexTable buffer and returns the digester to the pool in finally. getCachedHash also takes a DigestKey and caches the resulting string per key. The work here is only changing the parameter type to com.bumptech.glide.load.Key and calling updateDiskCacheKey instead of updateDigest. Both methods feed the same MessageDigest. The pooling, the locking around the shared hex buffer, and the cache's known double-compute race all stay as they are. Keeping a DigestKey-to-Key adapter would leave two parallel key types with no benefit, so I'm replacing the type outright and dropping the load.DigestKey import here.

Callers elsewhere need a look, because they have to pass Glide Keys now. That includes SourceLoader.FetchCallback signatures and the tests. MultiTypeHelperTest builds its key as a lambda, so it only needs the declared type changed. LruSizeCacheTest's anonymous keys now implement updateDiskCacheKey. The test should still pin down that the "abc" key hashes to the known SHA-256 value, and that it is hashed once until evicted.